The story sticker tray has no location sticker. Users should be able to tap a location pill, pick a place in the place search, and see that place placed as a sticker on the capture they are reviewing, the same way the product sticker already works.

Today CameraController handles the product search result via PRODUCT_SEARCH_REQUEST and onProductSearchResult, and QuickCaptureFragment routes that request code to it. There is nothing for places. The place search sheet only reports back to a target fragment that implements LocationListener. A sheet launched over the camera for a result has no such target, so the picked place would be lost. I am giving the place search its own request code next to PRODUCT_SEARCH_REQUEST. When the result comes back OK, onPlaceSearchResult reads the Venue from the intent and hands it to composeContext.addLocationSticker. The extra key comes from SearchCallbacks, so sender and receiver share one name.

I guard against a cancelled search, null data and a missing venue, so backing out places nothing. Elsewhere, several things have to change. SearchCallbacks must set the activity result when there is no listener target. ComposeController must add LOCATION to the tray and launch the search. QuickCaptureFragment must dispatch the new request code. A test should tap the pill, pick the first row, feed the result back and check the placed pill's venue id.